The error-handling hooks in the base activity, `logError` and `handleError`, take their HTTP error code as a parameter named `i`. Subclasses that override these hooks and branch on the code end up with unclear conditions. The parameter should have a descriptive name so overrides are easy to read.

Right now `BaseActivity.logError(url, errorMessage, i)` logs the class name together with the code, url and message. `handleError` passes `i` straight through to it unless `isQc` is true, in which case it calls `logQcError()` instead. The name `i` says nothing. `BaseFragment.showError` uses the same name, and `RecipeListFragment` compares `i == 404` to decide whether to show the server's own message. Naming it `errorCode` makes that intent obvious. The rename changes no behaviour: the log text stays exactly "getError code : " plus the value, and the QC branch is untouched.

Because Kotlin callers can use named arguments, I also have to check for any call site that passes `i =` or any override that reuses the old name. Otherwise the compiler gives a warning or an error. I'm renaming the fragment's `showError` parameter and the `RecipeListFragment` override at the same time so both base classes match. A few other unclear local names are being cleaned up alongside, and they don't affect this file. No new test is needed beyond the existing ones compiling and the 404 branch still showing the server message.